The settings API now exposes the default language and country as properties instead of getter calls, so the backdrop-loading request in the list helper no longer matches it. The request must still always carry a language code and a country name.

When the load-movie call for a backdrop is built, the helper adds "movieid", then fills "languagecode" and "country" from the movie. If the movie's language or country is UNDEFINED, it falls back to the app defaults by calling SettingsManager.getDefaultLanguage() and getDefaultCountry(). SettingsManager probably now offers these defaults as Kotlin properties, so the helper has to read them as SettingsManager.defaultLanguage and defaultCountry. I could keep getter-style accessors on the settings side for old callers. Reading the properties directly is simpler and matches how Kotlin callers use the new API.

The behaviour stays the same: the UNDEFINED checks, the use of mCode for the language and mInnerName for the country, and the "LoadBackdrop" load type do not change. Any other caller of the old getters probably needs the same update, and that still needs a search. A test should build the request for a movie with UNDEFINED language and country and check that both parameters carry the configured defaults. It should also check that a movie with its own language and country keeps them.